Stopping a screen recording before any frame has been written crashes the recording service on teardown. MediaRecorder.stop() throws a RuntimeException in that case, and the service only expects an IllegalStateException. Teardown should survive this case and still release the recorder, so that the service shuts down cleanly.

In MediaRecordService's teardown, the recorder is stopped first, then the virtual display, then the projection. mediaRecorder.stop() sits in a try that catches only IllegalStateException, which covers a recording that never started. When recording has started but no frame has arrived yet, stop() throws a plain RuntimeException. That escapes the catch, so the recorder is never swapped out or released, and the service crashes. Since IllegalStateException is itself a RuntimeException, I'll widen the catch to RuntimeException rather than add a second catch clause. That covers both failures with the same recovery: null the field, put in a fresh MediaRecorder, and let the release below act on it. I'll log the exception itself so the two cases can be told apart, and update the comment to name both.

The test builds the service with Robolectric and gives it a MediaRecorder subclass whose stop() throws RuntimeException("stop failed."). It then destroys the controller and asserts that service.mediaRecorder ends up null. This probably depends on the rest of the teardown releasing the recorder and clearing the field afterwards, and that part still needs a look.